The tag-editing dialog's view binding mixes two ways of naming its resource IDs. The title field uses the plain `R.id` reference, but every other field, and all seven label views, reach through a fully qualified `com.calvoto.videotomp3audioconverter.R`. That package name differs from the `com.calvoto.videotomp3` packages used across the rest of the app. This makes the binding harder to read and risks resolving IDs against a different `R` than the one the dialog's layout belongs to. I want every lookup in the binding to refer to resource IDs in the same, consistent way, with the same fields bound as today.

Today the binding constructor looks up each view with `Utils.findRequiredViewAsType`. `editTitle` uses `R.id.title`. `editArtist`, `editAlbum`, `editTrackNo`, `editAlbumNo`, `editYear` and `spinGenres` all use `com.calvoto.videotomp3audioconverter.R.id.*`. So do the seven `TextView` lookups that feed `Utils.listFilteringNull` for `txtTitles`. Two different spellings of `R` in one constructor is the immediate problem. If the short `R` and the long one are not the same class, the dialog would be binding IDs from two resource tables at once.

The qualified package, `com.calvoto.videotomp3audioconverter`, does not match the `com.calvoto.videotomp3` packages the surrounding code lives in, such as `com.calvoto.videotomp3.activity` and `com.calvoto.videotomp3.outfolder.fragment`. That mismatch is probably the root of the inconsistency. The short `R` used for the title is most likely the app's own resource class, so it is the one the rest should use too. I still need to check which `R` the file imports, and confirm it defines all of these IDs: `artist`, `album`, `track_number`, `album_number`, `year`, `genres_spinner`, `txt_title`, `txt_album`, `txt_artist`, `txt_track_number`, `txt_album_number`, `txt_year` and `txt_genre`.

I could instead qualify every reference, including the title, with one explicit package. That would be consistent too, but it keeps a long hard-coded package string in a dozen places and couples the binding to that name. Dropping to the short `R.id` form matches what the title line already does and keeps the lines readable. The same tidy-up applies in the out-folder fragments. `AudioConvertOutFragment` and `AudioCutOutFragment` extend a fully qualified `com.calvoto.videotomp3.outfolder.fragment.BaseOutAudioFragment`, and `VideoCutOutFragment` extends a fully qualified `BaseOutVideoFragment`. I'll switch those to simple names. That only compiles if the base classes are in the same package or imported, which I need to verify for each file.

Nothing else in the binding should move. The debug strings such as "field 'editArtist'" stay as they are. The target fields stay the same, and so do the view types: `EditText`, `AppCompatSpinner` and `TextView`. The seven label lookups keep their current order, title, album, artist, track number, album number, year, genre, even though the comment says the order does not matter to `stripTitleColons`. I won't reorder anything as part of this.

The main edge case is a missing ID. `findRequiredViewAsType` throws if a view is absent, so if the short `R` lacks any of these entries the build breaks, or the dialog fails when it opens. Another is two `R` classes that both define the same names but with different values. That could make binding succeed at compile time while finding the wrong views at runtime. This is the case the change removes, as long as the short `R` is the one the layout is compiled against.

A test should inflate the dialog's layout and run the binding. It should check that every `EditText` field and `spinGenres` is non-null and of the expected type. It should also check that `txtTitles` holds exactly seven distinct labels, so that `stripTitleColons` still reaches every label. For the fragments, it is enough that they compile and still return their own output directories (1, 2 and 3) from `getOutputDir`.